The client always fetches the Debricked CLI, the latest-release metadata and the release signing key from fixed public URLs. That makes it impossible to run the download command against a mirror or a local release site. Air-gapped installs need this, and so do tests that should not touch the internet. Add a setting, debricked_release_url, that points all three downloads at a release site serving the same paths as the public URLs. When the setting is left unset or blank, behaviour stays exactly as it is now.

Today DebrickedDownloadUtil has a no-argument constructor and reads three static constants directly. DEBRICKED_DOWNLOAD_URL is the prefix to which the installer name is appended in downloadFileFromGithub. GITHUB_API_GET_LATEST_URL is used by getLatestVersion. DEBRICKED_PUBLIC_KEY_URL is used by downloadDebrickedPublicKey. Nothing can override them, so every download goes to the public hosts. The only thing that varies is debrickedInstallerName, which is chosen from the running OS and architecture.

I want one root URL, not three separate settings. A mirror or test server can serve the same path layout as the public endpoints, so I only need to swap the scheme and host. The plan is to give the class a constructor that takes the release URL and computes three instance fields once. A helper returns the constant unchanged when the setting is blank. Otherwise it strips a trailing slash from the trimmed root and appends the path of the original URL, taken with URI.create(url).getPath(). Because the download URL's path ends in a slash, the installer name still concatenates cleanly. I keep the constants because they are the defaults and the source of the paths. I turn the three call sites into field reads rather than passing the root through each method.

There are a few edge cases. Blank or whitespace-only values must fall back to the public URLs, so I use isBlank rather than a null check. Surrounding spaces and a trailing slash in the setting should not cause a double slash. A root that itself contains a path is kept as a prefix, which seems reasonable. Only the path of each public URL is carried over; any query or fragment would be dropped, but none of the constants has one.

The caller has to change as well. DownloadDebrickedCliCommand constructs the downloader, so it needs a debrickedReleaseUrl injected through @Value with a null default, and it passes that to the new constructor. Any other code that calls the no-arg constructor probably needs a look. A test should start a local HTTP server that serves the latest-release JSON, the installer archive and the key under the public paths. It should point debricked_release_url at that server and assert that the download succeeds and the requests hit the expected paths. It should also check that the setting works with and without a trailing slash, and that a blank value leaves the public URLs untouched.